Several screens chain background and UI-thread work through a task helper whose classes and methods have unclear one- or two-letter names: g_2.d, .j, f_2.a, g_2.k and g_2.i. The rename dialog in the list fragment is one of them. These calls are hard to read, review and search, and it is not obvious which thread each step runs on. The async code should read in plain, self-describing terms, and every screen should behave exactly as it does now.

In the list fragment, the rename dialog's confirm and cancel listeners both take g_2.k as the executor. They schedule a Callable that hides the soft keyboard through g_2.d(callable, executor), then chain an f_2 continuation with .j whose a(g_2) method does the rest. On confirm that means stopEditing, dismissRenameDialog and the rename handling. On cancel it is only dismissRenameDialog. Other presenters and dialogs use the same pair with g_2.i for background work. Their continuations read task.s(), task.u() and task.w().

I want a one-to-one rename onto the equivalent Task/Continuation API rather than a different threading approach such as raw executors or a wrapper helper. A direct mapping keeps the ordering and threads exactly as they are now: d becomes call, j becomes continueWith, a becomes then, k becomes UI_THREAD_EXECUTOR, i becomes BACKGROUND_EXECUTOR, s becomes getResult, u becomes isCancelled, and w becomes isFaulted. Anything broader would risk changing when the keyboard hides relative to the dialog closing.

In this file the continuation is chained on the local executor variable, and the other callers also pass the UI executor. I keep that exactly as it is. The import swap must happen in every file that uses the old pair, including ones I still need to look at, or the build breaks.

Tests should pin down a few things. Confirm hides the keyboard before the dialog is dismissed and the rename is applied. Cancel hides the keyboard and then dismisses. In the PDF list, a cancelled, faulted or null result only logs and leaves the list alone.